The search activity, and several other screens, still carry casts that do nothing. Two examples are `(View)` on results that are already `View`, and `(Description)` on typed list elements. These redundant casts raise lint and IDE warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In RechercheActivity, `progressBar` is assigned from `mCustomView.findViewById(R.id.progress_bar_loading)` wrapped in a `(View)` cast. The dialog's `convertView` is also cast to `View` after `inflater.inflate(R.layout.dialog_confirmation, null)`. Both calls already return `View`, so the casts are pure noise. The `(EditText)` cast on `btn_search` is a real downcast, so I keep it. The same kind of clutter shows up elsewhere. In the map, tab and alternate-route activities, each element from `getDescriptions().get(i)` is cast to `Description`. That cast is probably redundant because the list is typed; if it is, dropping the cast makes the `Description` import unused, so the import goes too. The `(int)` cast on `SPLASHTIME` passed to `setDuration` in the splash screen is also unnecessary.

I only remove casts and do no wider refactor, so semantics stay identical. The one thing to confirm is that `Region_nv.getDescriptions()` really returns a typed `List<Description>`, or the code won't compile. For `SPLASHTIME`, a cast to `int` changes nothing only if the constant is already an integral type that widens into `setDuration`'s long parameter, so I need to check its declared type. A compile check plus a quick run of the search and the map titles is enough to test this.